When a table is deleted from the four-player custom score sheet, the screen being left still shows old scores. It shows the deleted table's totals, or the rounds of the table that moves into its id. After a delete, the sheet should be empty, with every player total at 0, so no stale or wrong scores remain. The three-player sheet has the same problem.

Today the delete handler removes the table's rows and reads `playerno` again from the launching intent. It then loops to shift the later tables down with `adjustTableid` and `adjustPlayerNameid`. Only after that does it clear `customfour_scoresheet.noteList`, reset the adapter and call `printDatabaseResume()`. That reload is keyed on the field `index`, which still names the deleted table. Once the ids have shifted, that id belongs to the next table, so its rounds get loaded into this sheet. The four `player*_total_score` fields and their TextViews are never reset, so the old totals stay on screen, and the reload probably adds to them.

I could drop the reload or point it at a new id. Instead I move the clear, adapter reset and `printDatabaseResume()` to just before `playerno` is read, ahead of the shift, while the deleted id matches nothing. Right after the clear I zero all four totals and set their TextViews to "0". This also covers deleting the last table, where nothing shifts but the totals still need resetting. `CustomThreeScoreSheet` gets the same change. The test should add a round to a table that has a table after it, delete it, then assert that the left sheet's listView has 0 rows and the totals read 0,0,0,0.